In the album detail list, an item whose recommend cover is empty can show a picture that belongs to a different item. This happens when a recycled row keeps the image from whatever it displayed before. Items without a cover should show no image, so stale covers never appear next to the wrong album.

In getView of AlbumDetail_Adapter03, the cover is loaded through ImageLoader's displayImage only when bean is non-null and getRecommendCover() is not empty. Otherwise nothing touches imageView. When the list recycles a row, the view still holds the previous item's drawable. It may also still have a load in flight from the earlier item, which could finish later and write that item's cover into the row anyway. The existing comment already admits that a recycled view may keep the previous image.

I'm adding an else branch to handle both problems. It cancels any pending task for that view with cancelDisplayTask(imageView), then clears the view with setImageDrawable(null). Clearing alone wouldn't be enough, because a late callback could restore the old image. The order matters for the same reason: cancel first, then clear. I'll update the comment to match. A null bean also goes through this branch, which is correct. A test should recycle a row from an item with a cover into an item with an empty cover. It should then check that the image ends up null and stays null after the earlier load would have completed.